DensityUtils.resolveMinSize takes a generic ChangeTracker and casts it to androidx.compose.runtime.a. It then drives composition through single-letter methods such as J0, t and J. This is hard to read, and it does not match the real Compose runtime API that the surrounding composables are moving to. The function should accept a Composer and use the named runtime operations, without changing the size it returns.

Today resolveMinSize reads the density through ComposeEnvironment using the tracker it is given. It then casts that tracker to androidx.compose.runtime.a and opens a group with J0(-1230338071). Inside the group it reads LocalDensity and densityLocal with t, converts the densityLocal int to pixels, and closes the group with J. The density is compared against zero to choose between the density wrapper and the pixel value. Those opaque calls correspond to startReplaceGroup, consume and endReplaceGroup on ComposerImpl. The other composables here, such as SelectionSheet, renderPriceLine and RichTextBlocks, are being moved to Composer and ComposerImpl in the same way. So I change the parameter type to Composer, cast to ComposerImpl, and use the named methods, keeping the same group key so group identity is unchanged.

The fallback logic and the comparison on density, `<= 0`, stay as they are. ComposeEnvironment.current.currentValue and createDensityWrapper still receive the same object. They probably need to accept a Composer now, which I should check. Every caller of resolveMinSize must pass a Composer. A test should confirm that a positive density yields the wrapper path and a non-positive one yields the converted densityLocal value.